The shared helper class for dialog argument bundles and row backgrounds has names nobody can read: a_2 with methods f, g and l. Call sites such as the build screen's trade-route dialog and category loading give no hint of what the helper produces. The class and its methods should get descriptive names so the callers read plainly, and behaviour must not change.

The build screen view calls a_2.f with two resource ids and two keys to build the dialog arguments for the aligned indestructible colony warning. It calls a_2.g with the category and "category" to build the arguments for BuildScreenController.createService. The helper's own doc comments already say what each method does: f builds a bundle with two int arguments, g a bundle with one, and l sets a view's background from a colour resource. So the names are the only problem. I'll rename the class to BundleAndBackgroundHelpers and the methods to intPairBundle, intBundle and setBackgroundColorRes, keeping the signatures, argument order and package exactly as they are.

Argument order matters because callers swap which id sits under which key. One caller passes a message id first and a title id second, and another passes a layout first, so this is strictly a rename and nothing gets reordered. Every caller has to move in the same step, including the attack template, relics, player search, governments and ZendaZo screens, plus any other users of l. I still need to search the project for those. The build should confirm nothing is missed, and existing dialog tests should still see the same keys and values in the bundles.